Alert notifications misbehave in two ways. When an alert lacks the force-alert feature, the helper still calls notify with a null notification, which probably fails instead of quietly posting nothing. The ringtone is also recorded without its URI scheme, so the sound may not resolve. Non-force alerts should post nothing, and the full ringtone URI should be kept.

The helper builds a notification only when bit 16 of mAlertFeatures is set. Otherwise it logs "It is not a force alert" and leaves the notification null. Later, notificationManager.notify(tag, (int) mEventId, notification) runs regardless of that. Passing null to notify probably throws or is rejected by the platform. I'll wrap the notify call in a null check rather than returning early from the bit-16 branch. That way the channel setup and the rest of the flow stay as they are, and only the post is skipped. I'll also update the comment so it says nothing is posted under tag_normal_remind in that case.

Separately, ringtoneUri.getPath() drops the scheme and authority. A content:// or android.resource:// ringtone becomes a bare path, which probably can't be turned back into a usable sound URI. Using toString() keeps the whole URI. Where that string is consumed still needs a look, to confirm it gets parsed as a URI and not treated as a file path. A test should confirm two things: an alert without bit 16 never reaches notify, and the stored ringtone string keeps its scheme.